Tapping the right "return" button on the fused search results page is meant to send the user back to the index page and then open the practice page on top of it. That navigation relies on a field of SearchResultBridge that no longer matches the bridge's current shape, and it needs to be pointed at the right object again.

In RouteClickListener's click handler, once the result holder is dismissed and the KS_FUSE_SEARCH_RETURN_BACK_RIGHT_BUTTON_CLICK event is logged, the code reads searchResultBridge.navigationHelper. It then hands that object and the bridge's host activity to the NavigationHelper routine that goes back to the index and opens the practice page. The bridge now exposes the NavigationHelper through a field named presenter, so the old read no longer lines up with it. I want the reference to follow that naming.

The fix is just to read searchResultBridge.presenter as the NavigationHelper. The rest of the flow stays as it is: the PatchProxy guard, the activity argument and the integer 1 passed along. I still need to check that presenter is declared as a NavigationHelper, or a subtype of it, and that no other callers read the old field. I should also check whether it can be null at click time. A test should confirm that a click reaches the go-back-then-open-practice routine with the bridge's activity.